The photo gallery content screen is hard to read because many references are spelled out in full when they don't need to be. Calls to the activity's own static helpers carry the long class name. Fields reached from inner classes go through the outer `this`. The support `AlertDialog` and the file-provider wrapper are written with full package paths. Please make the code use plain, short names, in line with the sibling gallery classes getting the same treatment. Nothing should change in behaviour: saving, sharing, wallpaper permission prompts and paging through photos must all work exactly as before.

Right now the activity calls `buildUniqueFileUrl` and `copyAssetToFile` with the full class name as prefix, even though the calls sit inside the same class. `isParentReachable` reaches the static `parentReachability` the same way. Inside the positive-button branch of the permission dialog's click listener, the request code is read as the outer `this.storagePermissionRequestCode`. The pager adapter's `getCount` and `getItem` call `getResources()` through the outer `this`, and `getItem` passes `captionState` and `imageCache` the same way. `showPermissionRationale` builds `android.support.v7.app.AlertDialog.Builder` with its full package and wraps it in needless parentheses. The share path calls `com.ixlerel.dev126362.app731321.FileProviderWrapper.getUriForFile` with its full package. None of this is wrong, but it buries the logic in noise.

The fix is to drop every qualifier that Java name resolution makes redundant. Each case has to be checked, because dropping a qualifier is only safe when the short name resolves to the same member. The static helpers and `parentReachability` belong to this class, so an unqualified call is identical. Inside the anonymous `DialogInterface.OnClickListener`, `storagePermissionRequestCode` falls through to the outer field, because the listener interface has no member by that name.

I keep `Photogallery_1589071186_bbcbd43ead_Content.this` as the first argument to `ActivityCompat.requestPermissions`. There it really is needed: a bare `this` would be the listener, not the activity.

The adapter needs the same scrutiny. It extends `FragmentStatePagerAdapter`, and I don't believe that or `PagerAdapter` declares a `getResources()` method. A bare call should therefore bind to the enclosing activity. I'll confirm this against the support library and the adapter's own body before relying on it. The same goes for `captionState` and `imageCache`: if the adapter ever declared fields with those names, the short form would silently pick the wrong ones. That still needs a look.

For the dialog, I add an import of `android.support.v7.app.AlertDialog` and use the short name. This matches what the two sibling gallery classes are getting. The risk is a clash with an existing `android.app.AlertDialog` import or another `AlertDialog` reference in this file. A clash would either fail to compile or change which class the bare name means elsewhere, so I need to scan the imports and usages first. For `FileProviderWrapper`, the short name only works if the class lives in this activity's package or is already imported. I expect it shares the package, but I'll verify. I leave `this.getApplicationContext()` and `this.getPackageName()` alone, since they are not part of this cleanup.

I prefer this to other tidy-ups the code might invite. Extracting the adapter into its own file or converting the listener to a separate class would touch structure and ownership of state, well beyond a readability pass. Pure qualifier removal keeps the bytecode-level behaviour the same, as long as each name resolves as I expect.

As for checking it, the main guard is that the project compiles. The dialog import in particular will surface any conflicting `AlertDialog`. Beyond that, a quick manual or instrumented check should pin down a few things. Denying and then re-granting storage shows the rationale dialog with OK and Cancel. Tapping OK issues the permission request with the same request code, and the result is handled. Swiping the pager still shows every photo with its title and caption, and the caption visibility is carried through. Saving a photo still produces a uniquely named file that the media scanner picks up. Sharing still grants read access through the provider URI.